When a photo picked for one of the two slots in this frame type cannot be read, the slot quietly keeps the photo picked before, so the frame shows a stale image. The opened image stream is also never closed. A failed read should leave that slot empty.

Right now the code opens an InputStream for the picked Uri and decodes it into bitmap1 or bitmap2 depending on pic. The stream is never closed. The catch handles only FileNotFoundException and just prints the stack trace, so the slot keeps whatever bitmap it held. Because of that, the early return that guards against a bitmap that failed to decode never fires for a Uri that fails to open: the old bitmap is still there and gets measured as if it were the new one.

I'll close the stream after decoding. close can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass. In the handler I'll null the slot that pic names, which lets the existing null check return early. I could move close into a finally or use try-with-resources. But a plain close inside the try plus clearing the slot in the catch matches what the sibling frame classes are getting, so the frame types stay consistent.

A test should pick a valid photo into a slot, then pick a Uri that cannot be opened, and check that the slot is null afterward rather than still holding the first bitmap.